The fragment and activity code is full of lint noise. Every `findViewById` result is cast explicitly to `ImageButton`, `TextView` or `EditText`, though the generic `findViewById` already returns the type of the field it is assigned to. A few screens also keep one-use locals, such as an `Intent` built only to be handed to `startActivity`, or a parsed `Uri` that is never read. I want this cleaned up so warnings point at real problems and the init code reads more simply. Behaviour must not change.

In the postal code fragment, `init(View)` looks up the back button, the title, question and page text views, the answer field, the next button and the change-email button. Each lookup goes through a cast like `(TextView) view.findViewById(...)`. On current SDKs `findViewById` is generic, `<T extends View> T`, so the cast adds nothing. The type is inferred from the field it is assigned to. Dropping the casts leaves the assignments and the listeners wired to them as they are.

One edge case is worth checking. With the cast gone, a layout id that points at the wrong widget kind still fails with a ClassCastException at runtime. Nothing is caught earlier, and I accept that. The other catch is that the generic signature only exists from API 26 onward, or through the AppCompat and fragment libraries. I should confirm the compile SDK before relying on inference everywhere.

The same clean-up belongs in the other screens. `TicketQuestionActivity` has the same redundant cast on `backButton`. In `ManualTicketActivity` and `ScanTicketActivity`, the intent from `goToNextActivity(couponValue)` can go straight into `startActivity`. In `QRActivity`, `Uri.parse(rawResult.getText())` produces a value nothing reads, so it goes. Parse has no side effect worth keeping, though the `Uri` import probably should be checked afterwards. There is no logic to test here. What matters is that the project still compiles and each screen inflates and reacts to clicks exactly as before.